The IPageRowset interface is untyped, so every fragment that uses it declares showData with a different signature: List<*>, MutableList<T>, a generic method, or a concrete list type. Adapters then receive raw or wildcard lists and the fragments don't line up with the interface. Each screen should declare the element type it displays and receive a correctly typed list. That restores compile-time type checking and keeps the implementations consistent.

Today AnswersFragment implements the raw IPageRowset and overrides showData(items: List<*>). In observers it reads the "list" argument as ArrayList<Parcelable>?. The list has no useful element type, so AnswersAdapter.setItemsList gets a wildcard list. The other implementers have drifted apart: QuestionHistoryFragment claims List<Answer>, OrderChatHistoryFragment and ChatRoomsFragment use generic <T> methods, and StoreBranchesFragment takes a MutableList. I'm making the interface generic in its item type. A per-fragment cast would also work, but it would leave the interface meaningless and keep the signatures inconsistent.

For this fragment I implement IPageRowset<Answer>, change showData to take List<Answer>, and read the argument as ArrayList<Answer>?. That should line up with what the caller bundles under "list", which I still need to confirm. The !! on a missing argument stays as it is. Every other implementer has to pick its own type argument in the same pass, and IPagePagedRowset becomes generic too. AnswersAdapter.setItemsList probably needs to accept List<Answer>, which I still need to check. The main test is a clean build. I should also check that a bundled list of answers shows up in the recycler unchanged.